Every game's headless test suite carries its own copies of the same small helpers. These read the visible texts of a menu, find a button by its label, click a marker and report which state the game wants to switch to, simulate a key press, and boot the game headlessly. The submarine map tests call them through the submarine game's test support. Other suites, such as the Omega, Irving and submarine menu tests, keep near-identical private versions. The copies drift apart and every new game's tests must write them again. All game tests should draw on one shared engine-level set of helpers.

In this submarine map test class, menu reading goes through SubmarineGame.texts and button lookup through SubmarineGame.option. The test checks the message log's first line is "Unpassable", that the action buttons read "[Stay and whistle, Extinguish the fire]", and that the hover info mentions "damage points". The Omega suite has its own texts/option, a press helper and nextStateID. The Irving suite defines private texts and click. The submarine menu test has its own click that resets Detonator.INSTANCE.SwitchStateDetonator, processes the click and returns the detonator. The helpers are game-agnostic, so they belong in the engine package as fenviren.Games.

Here I switch the texts and option calls to Games. The processClickedMarker call still passes SubmarineGame.game, because the map is driven directly and not through a state-switch click. The Detonator import no longer seems needed in this file, so I drop it. That needs a quick check that no remaining line still uses Detonator. I leave the SubmarineGame.texts and option definitions for now. Whether they can be deleted depends on other callers, which I still need to look at.

The behaviour must not change, so the existing assertions are the test. If the shared texts differs from the old one in trimming or in how many elements it counts, the bracketed lists compared by string would catch it. The shared click must reset the detonator to -1 before clicking, as the old copies did, or a stale state ID would leak between assertions. The shared press takes an explicit "pressed" kind argument, so Omega's press call sites need the extra parameter.